The fragment that shows upcoming bills and bill-payment categories toggles its shimmers, error text and lists using the bare numbers 0 and 8 as visibility values. Anyone reading the response handlers has to remember that 0 means visible and 8 means gone before they can tell which views appear on each branch. The same habit runs through other screens in the app. I want these calls to say plainly what they do, using Android's named visibility values, so the handlers are easier to review and change. What users see on screen must stay exactly as it is now.

Two static handlers in Frag_Overview drive what the overview screen shows. handleUpcomingBillsResponse first hides upcomingShimmer on every path. It then shows upcomingBillsList and hides upcomingErrorText when the response code is "000". Otherwise, including a "000" response with an empty list, it reveals upcomingErrorText with "No Records Found", the status message, or the network error message. handleCategoriesResponse works the same way with billShimmer, errorText and billPaymentsList. Every one of these visibility calls passes an integer literal, either 0 or 8. The code works, but the literals hide its intent. A comment above the shimmer call explains why the shimmer is hidden first, yet nothing at the call itself says what hidden means.

The fix is to spell out the constants. 0 is View.VISIBLE and 8 is View.GONE, so I swap each literal for its name and nothing else. These are compile-time constants with the same values, so the bytecode passed to setVisibility is identical, and so are the layout and behaviour. The job needs care more than judgement: every 8 must become GONE, not INVISIBLE. INVISIBLE still reserves the view's space, so a hidden shimmer or error text would leave a gap above the list.

I considered adding small show and hide helpers on the fragment, or one method that flips the error text and the list together, since the handlers repeat the same pairs. That would change the structure of methods that other classes call by their static signatures, and it would mix a readability cleanup with a refactor. I would rather keep this change mechanical, so reviewers can confirm that every call keeps its value. The same substitution is needed in the tab listeners, the click dispatcher, the account adapter, the restore-account fragment and the city text watcher, along with probably more files. Doing them all in one pass keeps the style consistent.

The main thing to check in each file is the import. Frag_Overview extends Fragment and almost certainly uses View already, but I still need to confirm that android.view.View is imported there. If it isn't, the constants won't compile. Some classes, such as CityTextWatcher, only implement TextWatcher and have no View import, so they need one added. Some existing comments explain that 0 is View.VISIBLE; once the names are in place, those comments could be trimmed in a later change.

I should also confirm that I only touch calls that take a visibility argument. The same literals may appear as list indices, response codes or position checks. Those must not be rewritten, so I go through each setVisibility call by hand rather than doing a blind search and replace.

A test should confirm that behaviour has not changed. For handleUpcomingBillsResponse, a null response should leave the shimmer GONE and the error text VISIBLE with the network error message. A "000" response with an empty list should show "No Records Found". A "000" response with bills should leave the error text GONE and the list VISIBLE. A non-"000" code with a status message should show that message. For handleCategoriesResponse, the success path should show billPaymentsList and hide errorText, and a null response should fall through to the network error. Assertions should name the constants, so a mistaken INVISIBLE would fail.